Several screens open activities through fully qualified class names written as strings. A rename or package move would then only fail at runtime, and nothing warns at build time. In this screen it is the login screen opened when a guest taps login; elsewhere it is the temple details screen. These launches should refer to the activity classes directly, so the compiler and refactoring tools can check them.

In TempleDetailsActivity, the onLogin callback of the LoginWarningBottomSheet listener builds an Intent with setClassName and a hard-coded "religious.connect.app.nui2.LoginAndRegistration.LoginOrRegistrationActivityNew" string. If that class moves or is renamed, the code still compiles and the failure only shows when a user taps login. I'll import LoginOrRegistrationActivityNew and use the Intent(context, Class) constructor instead. The result is the same explicit component, now tied to a real type. I don't see why reflection by name would be needed here, since the class appears to live in the same app and can be imported directly.

The same string-based pattern for TempleDetailsActivity appears in SearchResultAdapter, PopularSearchAdapter and several PriretecFragment callbacks. Those need the same treatment in this pass, and the "TEMPLE_TITLE_YEAR_SLUG" extras must be kept unchanged. A test should check that tapping login from the bottom sheet launches an intent whose component is LoginOrRegistrationActivityNew.